The post list in the health center fragment still carries a `dianzanIndex` field. The like click handler writes it, but as far as this class goes nothing reads it. It is leftover state that misleads readers about how like updates are tracked. Remove it without changing how liking and unliking behave.

In JKCenterFragment, the adapter's like click handler first checks the login type. When a user is logged in, it sets `dianzanIndex = position`, computes `zanBool` from whether `zanid` already holds the post's title ID, and calls `requestPraise(Dto.getTitleID(), zanBool)`. Only `position` is stored in `dianzanIndex`, and the field appears to have no reader in this class. It probably dates from an earlier scheme that refreshed a single row by index. The sibling JKCenterMyTieFragment has the same kind of leftover, and its real per-request index tracking is done through `praiseIndex` and `cancelPraiseIndex` maps.

I'm dropping the field declaration and the one assignment, and leaving `zanBool` and `zanid` alone because they feed the request. Before deleting, I should search the class, including the response callbacks, for any read of `dianzanIndex`. There is nothing to unit test here. A quick manual check that like and unlike still toggle, and that the login toast still appears for `Type == -1`, is enough.